The explorer list view is driven by bare integers. Edit modes are 100, 110 and 120. Command results come in as 0 and 2 through 11. Open requests carry a logicPos of 1 or 2. A reader has to keep a private mapping in their head, and the same numbers are repeated across the navigator, the activity and the list item. That makes mistakes easy and changes risky. I want the explorer list view to read in terms of named modes, named callback results and named click kinds, with exactly the same behaviour as today, and with its parameter names saying what they mean.

Today ExploreFileListShowView keeps mFileEditMode as an int that starts at 100. One key to 100, 110 and 120 is a comment near the field: 100 is new, 110 is copy/cut, 120 is paste. handlerCommandCallback switches on raw results 0 and 2 through 11 to choose a toast string or call selectALLMode. handlerMessageForOpenFileNode branches on a logicPos of 1 or 2, where 2 is in practice a long click. intoCopyMode, intoNewMode, intoPasteMode and changeNewMode all write or forward literal numbers. None of this is wrong, but nothing in the code says what 9 or 120 means. The same codes are compared in ExploreNavigate, in BrowseExploreActivity's intoEditMode, and in ExploreFileListViewItem, which hides the checkbox unless the node is in mode 110.

The fix is to name the values where they are defined. The edit modes go on FileNode as EDIT_MODE_NEW, EDIT_MODE_COPY and EDIT_MODE_PASTE. FileNode already carries getFileEditMode, so it is the type every consumer shares. The command results belong on ICommandCallback, because that interface delivers them. The click kinds, OPEN_ITEM_CLICK and OPEN_ITEM_LONG_CLICK, are used by the base FileListShowView's open handling, so that class needs them. A private constant block in this view would not work: the mode values cross into the WebDAV command handle and into FileNode instances, and other classes compare against them. Each value needs one shared home.

Each constant has to equal the literal it replaces. I will check every mapping. The switch uses 0 for RESULT_PAST_ORIGIN and 2 for RESULT_PAST_ERROR. Then 3 and 4 are create-folder fail and success, 5 and 6 are rename, 7 and 8 are delete, 9 is select-all, and 10 and 11 are copy and cut success. Result 1 has no case today and must still fall through with no toast. If two of these constants collided, the switch would not compile, which is a useful guard. Nothing like that guards against a wrong value, so I will compare them against the definitions. The same check applies to the three modes against 100, 110 and 120, and to the click kinds against 1 and 2.

Some odd behaviours stay as they are, because this task only adds names. intoPasteMode sets the local field to paste but still tells the command handle new mode. changeNewMode only resets the field and notifies nobody. In paste mode a long click is rewritten to a plain click before it goes to super. In new mode a long click selects the file, and selecting switches into copy mode. I will keep the comments that describe these quirks and reword them from numbers to mode names. I will also rename logicPos to clickType in the override so the signature says what the argument is. That needs a matching look at the base class and at the callers that build those messages. The constructor parameter dataSourceType becomes storageType, to match what super receives. I will confirm the base constructor's meaning before settling on that name.

The other places that use the same codes change along with this one. ExploreNavigate's initial mode, its pathStatus check, setCurPathStatus(6) and the runnable work types all get their owners' constants. BrowseExploreActivity's dialog message codes and operate-bar types follow. ExploreFileListViewItem compares against EDIT_MODE_COPY. Stray literals elsewhere in the project still need a search.

A test should pin the behaviour, not the names. Each result value should produce the same toast resource as before, and the select-all and copy/cut results should call selectALLMode. Result 1 should still produce no toast. In each of the three modes, a click and a long click should reach the same handler as today. intoPasteMode should still report new mode to the command handle. The checkbox should be visible only for nodes in copy mode.